Around the codebase, values fetched from maps and lists that are already typed as Map<String, String> or List<String> get wrapped in explicit (String) casts. The casts are redundant, trigger compiler and IDE warnings, and make long conditions hard to read. Please remove these unnecessary casts wherever the element type is already String, while keeping behaviour exactly as it is.

In IndustryDataHandler, msg.obj is cast to Map<String, String>, so get("SmallIndustryId"), get("SmallIndustryName"), get("MidIndustryId") and get("MidIndustryName") already return String. The outer (String) cast only adds parentheses and a redundant-cast warning. If I drop it, the calls chain straight into .equals against activity.selectedIndustries.get(j). The generated bytecode stays the same, because the compiler inserts the checkcast for the generic return anyway. Null behaviour stays the same too: a missing key still throws a NullPointerException on .equals. The unchecked cast of msg.obj to Map<String, String> has to stay, since Message.obj is an Object.

I don't change the removal logic. The loop removes at j while moving forward, and that is a separate concern from this cleanup. The same redundant-cast pattern shows up elsewhere: GalleryAdapter's imageList, orderParams, myparm, fileMap, sortedCommentList, productParams and members. I clean those up together so the codebase is consistent. No behaviour changes, so existing tests should keep passing. A quick check that matching selections are still removed from selectedIndustries on both the third-level and mid-level branches is enough.